In the music feed's bottom sheet, the "edit" option for a track does nothing when tapped, so owners cannot edit a track from their feed. Tapping it should close the sheet and open the track-edit screen for that track, just as other sheet options open their screens.

In MusicFeedBottomSheetFragment, the feed sheet already wires its other rows. llAddToGroup and similar rows call dismiss() and then updateDisplay with a fragment and a title string, and llShareOnFeed has its own handler. llEditFeed has no click listener, so the row is inert. The simplest fix follows the same pattern: dismiss the sheet, then call updateDisplay with a new EditTrackOneFragment titled with R.string.edit_track. I'm not building a separate navigation path, because updateDisplay probably already attaches the selected track id as arguments, the same way it does for the group and playset screens. I still need to check that it passes the id under the "track_id" key that the edit screen reads.

The track details screen should also get an edit entry point through imgEditTrack, using moveToOtherFragment with the trackId. Tests should pin two things. Tapping llEditFeed on a feed row must land on EditTrackOneFragment, and its arguments must carry the right track_id. From details, the edit form must open prefilled, for example with the price field populated.